In the battery widget, the percentage text gets recoloured only in dark mode. In light mode the icons turn black but the text keeps whatever colour it had before. The percentage should follow the icons and be black outside night mode, so the widget looks consistent.

The colour-update code in BatteryWidgetView picks one colour from nightMode, -1 (white) for night and -16777216 (black) otherwise. It applies that colour to searchIcon, notificationIcon and controlIcon with an SRC_IN filter. The percentText call sits inside an if (this.nightMode) guard, so outside night mode the text is never set. It keeps its default or layout colour, and after switching from night to day it probably stays white, because nothing resets it. The guard is the whole cause, and the comment above it says as much. I'll drop the guard and set the text colour unconditionally, the same way the icons are tinted. I'll also update the comment.

Adding an else branch with a hard-coded black would repeat the value already held in i, so using i directly is simpler. The battery test should check that percentText.getCurrentTextColor() equals Color.BLACK outside night mode. That needs an import of android.graphics.Color.